The rewards tier indicator sometimes draws its tier markers in the wrong spots, or fails to draw them, when it is first attached to the window. The markers should land at the correct percentage along the bar every time, including on first display.

Right now onAttachedToWindow calls whenReady() before it creates rippleAnimatorSet and runs initializeRippleAnimators(). Anything whenReady() triggers that relies on the ripple animators is running against state that isn't set up yet. On top of that, the tier-building loop calls placeTiers synchronously for each oval. At attach time the view has probably not been laid out, so any width or position that placeTiers reads is likely still zero.

I'll change two things. First, I'll move whenReady() to after the animator setup, so the setup finishes before anything uses it. Second, in the loop I'll compute the truncated percent once and wrap placeTiers in post {}, so it runs after the current layout pass. That is simpler than attaching a global layout listener, and it still keeps each oval in tierMap right away. The percent has to be captured in a val before the post, not worked out inside the lambda. A test should check that each oval ends up at tier.value * 100 / maxTierPoints, truncated, after layout.